When the seeding master list comes back into view after a like was changed, it can crash if the saved position no longer points into the current list, for example because the list shrank or was reloaded. It should skip the update instead of crashing.

On resume, the fragment checks three things on FansStateManager: the type is 2, there is a pending like change, and the stored position is greater than -1. If all three hold, it indexes adapter.getModels() with that position. The comment above the check already says the position must still be in range of the current models, but only the lower bound is checked. If the list is refreshed, filtered or paged down while the user is away, the stored position can be at or past models.size(). Then models.get(position) throws an IndexOutOfBoundsException.

I'll add the missing upper bound to the same condition, requiring the position to be less than adapter.getModels().size(), so an out-of-range position skips the update. Clamping the index would be wrong, because it would apply the like to a different item. A test should set type 2 with a pending like and a position equal to the models size and confirm that nothing throws and no model changes. It should also confirm that a valid position still gets updated.